When stop is called on the Nubo media recorder right after start, the background start may still be running. Stop then sees that no recording is active, removes only the listeners, and returns. The start finishes afterwards, leaving a recorder running that nothing will ever stop. Also, when the background start fails, the failure is only logged, so the platform never learns about it. Stop should reliably end a recording whose start is still in flight, and a failed background start should be reported to the platform just like a synchronous start failure is.

Right now start() launches a MediaPrepareTask AsyncTask, and isRecording only becomes true inside that task once the real start returns. stop() unassigns the listener and then checks isRecording. If the task hasn't finished, stop takes the "no active recording" path, and the late start leaves the recorder running. Nothing keeps a reference to the task, so stop cannot wait for it. My fix is to store the task in a startTask field when start launches it. In stop I call startTask.get() before checking isRecording, so any pending start completes first and its outcome is visible. I swallow exceptions from get(), because a failing start is handled inside the task. isRecording is written on the background thread and read in stop, so I make it volatile. Waiting on the task is simpler than adding cancel-or-flag coordination, and it covers the race directly. One thing I still need to check is which thread stop runs on: if it is the UI thread, get() blocks it for as long as the native start takes.

The task's catch block currently sets isRecording false and only logs. I will add sendErrorMsgToPlt() there so the platform hears about the failure, and update the class comment to match. A test should call start and then stop immediately and check that the recorder ends up stopped. A second test should force start to throw and check that exactly one error message reaches the platform, and that a later stop still returns cleanly.